When the terms-of-service screen cannot load its text (for example, the server answers with an error), the user sees a connection error. The Accept button should then do nothing and the screen should stay open. Agreeing to terms the user was never shown should not be possible. A regression test should cover this in the registration test suite.

The registration test class has two helpers, dialog and awaitDialog. They find the "dialog" fragment and wait until its message view shows a given string. Both are typed to take a RegistrationActivity. The only thing they use from it is getSupportFragmentManager and getString, which any FragmentActivity provides. To check TOSActivity I want the same waiting logic, so I widen the parameter to FragmentActivity instead of copying the helpers. That also needs the support FragmentActivity import. It probably suits TOSActivity, since the test expects it to show the same CustomDialogFragment, but that still needs a look.

The new test opens the app and pauses it so the registration screen does not interfere. It makes the server fail with 500 and builds TOSActivity through Robolectric. It waits for the connection_error_message dialog, clicks btnAccept, and asserts that the activity is not finishing. The server failure is reset in a finally block so later tests are not poisoned if an assertion throws. The test pins one thing: a failed load leaves acceptance unavailable. Whether TOSActivity already blocks acceptance in that case, or needs a guard that refuses btnAccept until the terms have loaded, is something I still need to check in the activity. It probably takes such a guard.